In the modifier quantity dialog, the default shown in the field and the fallback used when nothing valid is typed are each computed separately. They must always agree, so there should be a single source for that value. Behaviour must not change.

Right now onCreateDialog computes Math.max(1, listItem.relatedModifier.quantity) twice. Once it seeds the EditText text, and once it is the fallback in the NumberFormatException catch, which runs when the field is empty or the number is too long for an int. The two are meant to be the same value, "the quantity it is chosen with", but nothing ties them together. If one is edited later, an empty field could quietly yield a different count from the one the user saw.

I'll compute the value once into a local, current, before building the EditText. The click listener can capture it because it is effectively final. The catch comment then loses its trailing clause, and the explanation moves to where the value is defined. This reads the quantity when the dialog is created, as the setText call already does, so the shown default and the fallback stay equal. A test should check that clearing the field and confirming gives max(1, quantity), including when quantity is 0, and that a typed value is still passed to setViewNumber.